Importing a GPX file that cannot be read, or whose collection cannot be created, leaves the import screen hanging with no outcome, so the user never learns that it failed. The import also starts over each time the screen comes back to the foreground, and leaving and returning can break it. The failure screen colours the wrong text red, and the parsed file is never closed. Every import should run once per screen, always end in a visible success, partial or failure state, and release the file it read.

Right now onResume does all the work: it reads the unit id, checks the stream URI and launches a coroutine on lifecycleScope using gpxDispatcher. Two paths in that coroutine end silently. When parseGpxSuspendable returns null, because the read threw or found no stream, it returns from the launch. When addCollectionSuspendable yields no uuid, it does the same. Nothing reaches resultLiveData, so the observer never switches to the failure view. On top of that, onStop closes gpxDispatcher, yet onResume runs again on every return to the foreground and would launch a fresh import on a dispatcher that is already closed.

For the silent paths I want each early exit to post SingleUseValue(GpxImportResult.Failure) before returning, so the existing observer handles it like any other failure. I keep the two early returns and do not fold everything into one try/catch. That way the parse keeps its own null handling and the success and partial logic stay as they are. For the lifecycle problem I add an importStarted flag, checked and set at the top of onResume, so the work runs once per activity instance. I also move gpxDispatcher.close() from onStop to onDestroy. An onStop override with nothing after super stays in place. Moving the whole import into onCreate would also make it run once, but I leave that for now, since this flag is the smallest change.

Two smaller fixes go in as well. The failure styling sets the error colour on importMessage, but the failure text lives in importFailedMessage, so the colour goes on that view. In the parse chain the buffered source goes straight into serializer.read without ever being closed. Using use instead of let closes it whether the read succeeds or throws, and the surrounding runCatching still turns a throw into null. One open point is configuration changes: the flag does not survive recreation, so a rotated activity would import again. That needs a look, but it is outside this fix.

The test should open the activity on a cached file that contains text that is not GPX. It should idle the main looper until import_failed_view becomes visible, with a deadline so it cannot hang, and then check that import_failed_message shows message_track_import_failed. That covers the parse-null path, which is the one users are most likely to hit.